The credits screen has a "credit terms" label that does nothing when it is tapped. Users looking at their credit balance and history have no way to read how credits work. Tapping that label should open the credit information screen.

Right now QualaTroActivity finds totalCreditsText and ll_history in onCreate, sets activityLoading, and asks the presenter to load the credit history. The tv_credit_terms view is in the layout, but no click listener is attached, so a tap on it does nothing. A credit info screen, CreditInfoActivity in the qualatro.info package, is the obvious place to send the user. I still need to confirm that it is declared in the manifest and needs no extras.

The fix is to attach a click listener to tv_credit_terms right after the other views are looked up, and have it start CreditInfoActivity with a plain explicit Intent. That needs the Intent import and the CreditInfoActivity import. Going through the presenter would be overkill, because this is pure navigation with no data involved. A Robolectric test should open QualaTroActivity, click tv_credit_terms, and check that the next started activity is CreditInfoActivity.